The preview sizing code in the theme chooser and the wallpaper tile carries redundant casts, which the IDE flags as warnings and which make the size math harder to read. Clean them up without changing any computed size, text size or corner radius.

In ViewThemeChoose the text size is computed as (float) width*3.4f/100. The cast applies only to width, and multiplying by 3.4f already promotes the expression to float, so the cast does nothing. The Glide override height wraps width*3/10 in an (int) cast. Since width is used as an int in the addView sizing, that product is already an int and the cast is also a no-op. LayoutWallpaper has the same pattern: (float) 1920*sizeW/1080, where sizeW is already a float.

I am only dropping these casts. Every expression keeps the same type and the same evaluation order, so the resulting pixel values are identical. The preview height still matches the addView height of width*3/10*1920/1080. A check should confirm that the text size, override dimensions and layout params come out the same for a given screen width, for example 1080 px.